In the meal planner repository, three API callbacks that fetch restaurant menus store the parsed "restaurantMenuList" array in a local variable called restaurantList. That name suggests a list of restaurants rather than menus, which misleads anyone reading or maintaining these handlers. Rename the local so it reflects what it holds. Behaviour must stay exactly the same.

In three success callbacks in MealPlannerRepo, the code checks response.isSuccessful and takes response.body(). When the body is non-null it calls getResponseArray("restaurantMenuList", RestaurantMenu::class.java) and assigns the result to responseData.value. Otherwise it sets null. In all three places the intermediate local is named restaurantList, but the JSON key and the element type both say these are RestaurantMenu entries. Somewhere else in the class a real restaurant list is probably fetched, so the shared name invites confusion or a copy-paste mistake. I'll rename the local to restaurantMenuList, which matches the response key. I'm not adding a shared helper to remove the duplication, because that would go beyond a naming cleanup and change how the callbacks are structured.

The variable is local to each callback, so nothing outside those blocks refers to it. The null-body branch, the response key and the class argument all stay the same. I should make sure no nearby code in the same scope already declares restaurantMenuList, since a second declaration there would not compile. No new tests are needed. Existing tests of these fetches should still pass and keep pinning that responseData receives the parsed menus, or null when the body is null.